The football and basketball match processors name the parameters of their follow-list operations differently for the same concepts. Football's refresh takes olFootballFollowList/listValue and basketball's takes modelList/allList, while both build functions use list/followMatch/option. Calls that use named arguments are hard to read and easy to get wrong. The two sports' follow-list refresh and build operations should use one consistent, descriptive set of parameter names.

Right now FollowMatchListUseCase calls MatchProcessorFB.refreshFollowList with olFootballFollowList and listValue. It calls BasketballMatchProcessor.refreshFollowList with modelList and allList. Both sides pass the same two things: the current followed matches and the live match list. The build step calls MatchProcessorFB.buildFollowedMatchList and BasketballMatchProcessor.buildFollowResult with list, followMatch and option. Those names work, but followMatch actually holds ids and list is just data. Because the refresh names differ between sports, anyone reading the use case has to map each name back to what it means.

I'm renaming the processor parameters so both sports match. For refresh they become followMatchList and liveMatchList. For build they become data, ids and listOption. I could reorder the arguments and drop the named arguments, but that would make positional mixups likely. Keeping named arguments with consistent names is clearer. The processor function signatures in their own files have to change too, or these calls won't compile. Any other callers that use the old named arguments probably need updating as well, so I'll search for them. The function names, including the asymmetric buildFollowResult, stay as they are. Behaviour doesn't change, so the existing tests for refresh and build results should still pass once they use the new argument names. The compiler will catch anything I miss.